The Kotlin build reports warnings for unnecessary non-null assertions and redundant casts in several views and adapters, including the gas price list. They add noise that hides real warnings and suggest values might be null or mistyped when they cannot be. The warnings should go away with rendering and click handling behaving exactly as before.

In GasPriceView's item binding, the branch that hides timeText and priceText handles a missing gas entry, so the else branch only runs once gas is known to be non-null. Even so, every read there goes through gas!!: money, time, and the gas value in the "Gas:" span. The compiler already smart-casts gas there, so each `!!` is dead weight and gets flagged. The minute conversion is similar. The condition already calls firstValue.toLong() with no assertion, and only the division inside the `> 60` branch writes firstValue!!. I am dropping the assertions rather than adding null guards or elvis defaults, because those would suggest a null case that cannot reach these lines. The behaviour stays the same: above 60 it switches to minutes, and exactly 60 stays in seconds.

The one risk is that the smart cast only holds while gas and firstValue are stable locals. If either were a mutable property, the compiler would reject the bare access. So a clean build is the real check. The other redundant casts, on the saved bundle in StateRecycleView, on adapter.data in SwapSelectCoinPriceView and MinerTabFragment, and on item.data in KLineDetailAdapter, get the same cleanup, and that leaves the ProviderMultiInfo import in MinerTabFragment unused. A test should check that a null gas entry still hides time and price, and that 61 seconds shows in minutes while 60 stays in seconds.